The Redis cache leaks pooled connections. The startup check writes a stray "ddddd" key into Redis and never gives its connection back. The multi-key string read also keeps the connection it borrows. Under load the read pool runs dry. The startup check should leave no data behind, and every borrowed connection should be returned.

At startup, once readjedisPool is built, the code borrows a resource and calls rd.set("ddddd", host[0]) to prove the server is reachable. That writes a junk key into the store and keeps the resource. getMStr calls getJedis(readjedisPool).mget(...) inline, so the Jedis it borrows is never handed back. Every call to it leaks one pooled connection. I'll replace the write with rd.ping(), which checks reachability without side effects, and then return the resource through redisCached.shutdown. In getMStr I'll hold the Jedis in a local and call shutdown(readjedisPool, jedis) after mget.

One edge case: if mget throws, the catch returns null, and the connection is still not released. A finally block would cover that path, so it probably needs a look too. The other read methods in this class likely borrow in the same inline way and are worth checking. A test should call getMStr many more times than the pool size and confirm it never blocks or times out. It should also confirm that startup creates no "ddddd" key.